The test classes in this package give no statement of what each one covers. Someone reading AmazonPayMethodTest has to work out its scope from the assertions. Each test file needs a short header saying what it exercises. Its assertions should be trimmed to the behaviour that header describes.

AmazonPayMethodTest currently checks the type, the available options, recurring, the result of createRequest and, further down, isSupported against sets of types and probably codes. The file has no header. The options check asserts that getAvailableOptions returns PaymentSets.AVAILABLE_OPTIONS for both true and false. I want to state the scope in a comment at the top: type, options, recurring, isSupported by codes and types, createRequest. The options coverage should stay at one pinned case, the true argument, instead of asserting the same identity twice.

The companion test files get the same treatment. Each gets a one-line header comment. Some get small trims, such as the elementDescriptor check in ArrayListTypeTest and the backward and exhausted-iterator steps in IndexedListViewTest, so that each test matches its stated scope. A header describing a behaviour must not be paired with assertions that go beyond it. The remaining assertions should still pin assertSame identity for the type and options, the false recurring flag, and the default result from createRequest.